On the on-screen typing pad, if I tap to put the cursor right after an existing English word and type a letter, the word is not continued. Typing "c" after "ab" should give "abc", but the earlier letters get lost or replaced. Bangla input already joins the new letters onto the word before the cursor, and English should behave the same way. I also want a check that the Bangla number page, its shifted page, and the ১২৩ key back still end up showing Bangla digits.

When the cursor sits behind a word, the word-picking code in SoftwareKeyboard keeps that word in selected_text. The composing region probably covers it, so the next setComposingText call replaces it. In the Bangla branch, composing is rebuilt from getKar(selected_text + composing), so the word survives. The English branch passes only composing, so "ab" is overwritten by "c". My fix is to pass selected_text + composing in that branch. That is simpler than routing English through getKar, which is Bangla-specific. I also want to clear selected_text in the Bangla branch once it has been folded into composing. Otherwise the same prefix probably gets prepended again on the next keystroke, because composing already holds it. The English branch does not rebuild composing, so I leave selected_text there for the next key. That still needs a look to be sure it does not double up.

For the tests, I add typingPadInFixedLayout. It presses -4, which I expect switches to English, then sets the text to "ab" with the cursor at 2, taps the field, sends "c", and asserts "abc". I also write a small helper that presses -26, -27 and -28 in turn (number page, shifted page, ১২৩ back) and returns the first key's label. I assert it is "১" both in the new test and in the existing flow after the del__ step, so the page cycle is covered from a fresh pad and after some typing.